The smiley provider field in CommentBindingContext and CommentRowBinder is named `user`, which suggests a user object rather than a source of smileys. ConversationFragment even sets `ownMessageBinder.user` right beside `otherMessageBinder.smileyProvider`. Rename it so the same concept has the same name everywhere.

Right now CommentBindingContext has a public `SmileyProvider user` field. It takes a constructor parameter of the same name and assigns it directly. CommentRowBinder does the same. Its field is the non-final one that its doc comment says can be replaced after construction. Every reader has to know that `user` means "smiley provider". The smiley-loader callback in ConversationFragment sets `ownMessageBinder.user` and then `otherMessageBinder.smileyProvider` with the same value, so the two binders disagree on the name. I'm renaming both the field and the constructor parameter to `smileyProvider`. That matches the name already used for the other binder, rather than inventing a new one. The type and behavior stay exactly the same.

Because the field is public and read directly, every access has to be updated. That means the ConversationFragment callback, the `RichContentRenderer.render` call in ConversationAdapter that passes `binder.user`, and the render call in ThreadDetailAdapter. Any other places that read `.user` on these binders still need a search. This is a pure rename, so the compiler catches any miss, and no behavioral test applies beyond the build passing.